When a scanned QR code resolves to a sticker or photo frame, the scanner screen hands it back to the caller as a Java-serialized extra. The models are moving to Android's parcelable form, so the scanner's result needs to travel that way and still reach the calling screen intact.

In QRCodeScannerActivity, the dismiss action of each success dialog builds an Intent. It puts the result under "sticker" or "photo_frame" with an explicit cast to Serializable?, then sets RESULT_OK and finishes. That cast forces the Serializable overload of putExtra. Once the sticker and photo frame classes are parcelable rather than serializable, the cast still compiles because it is a cast to an interface. At run time, though, it would throw when the dialog is dismissed. Dropping the cast and letting Kotlin pick the overload from the static type is simpler than casting to Parcelable?, and it stays correct whichever type the model implements. A null value still goes through the nullable overload.

Callers that read these extras, probably in onActivityResult or a result launcher, must switch from getSerializableExtra to the parcelable getter, and I need to check each one. The java.io.Serializable import here may become unused and should be dropped. A test should scan a sticker code and a photo-frame code. It should then confirm that RESULT_OK comes back with an extra the caller can read as a parcelable object of the right type.